The playlist button on the song screen does nothing when tapped. The song is never added to or removed from the current playlist, and no confirmation message appears. Users need this button to build playlists from the song view, as the menu and toast text promise.

In ScreenSolfaContentLambda, the onTogglePlaylist lambda is empty. The actual call is commented out with a note saying togglePlaylistSong was not available yet. Now the model provides togglePlaylistSong(solfa, path, title, selected), which returns a message or null. So I can enable the call. It is a suspending call, so I wrap it in scope.launch and assign the result to error. That is the existing channel for showing a message for 3 seconds, or clearing it when the result is null. Calling the model directly without the coroutine would not compile, and adding a separate message state would duplicate error.

The PlaylistTest case currently calls the model directly. That skips the UI path that was broken. Instead, the test should open the menu, pick ffpm-77, wait for activeFilePath, and tap "Ajouter à la playlist". It should then check that the song is in "Messe" and that "Ajouté à « Messe »" is displayed. Next it taps "Retirer de la playlist" and checks that the list empties and "Retiré de « Messe »" appears. One edge case: the lambda uses captured solfa and isSelectedSolfa values, so the remove label only works after recomposition. The waitFor before each playlist button click covers this.